The in-app APK updater fails to download the new version whenever the server supplies a complete download URL, because the address gets rewritten before the connection is opened. The updater should fetch the APK from exactly the URL it is given, so updates reach users.

UpdateManager starts a background Runnable that opens an HttpURLConnection and streams the response into a file named "carpool_" plus versionName plus ".apk" under external storage. Before connecting, it passes downloadUrl through AbHttpUtil.serverUrl. That helper probably prefixes or rewrites the address for the app's API host. The update URL is a full, independent address, so the rewrite probably yields a wrong target and the download fails or fetches the wrong thing.

My fix is to build the URL straight from downloadUrl and drop the AbHttpUtil import, which then has no other use in this class. I don't want to special-case absolute versus relative URLs here. Whether any caller still sends a relative path needs a look. If one does, it should resolve the path before calling in rather than have this class guess. A test should check that the connection targets the given downloadUrl unchanged and that the file still lands under the expected name.